The insert-text browser on the shortcut keyboard keeps its own sort mode and order, separate from the file explorer's. The two drift apart: a user sorts the explorer one way and the browser still lists files another way, and a fresh install reports sort mode "0" rather than the explorer's default. The browser should read and write the same sort type and order the explorer stores, so both always agree.

Today setSortMode and setOrderMode in TtsPreferences save the index as a string under sortModeKey and orderModeKey, and the getters read them back with a default of "0". The browser's callers parse these index strings. Nothing ties those keys to the explorer, which stores a sort type name from DialogHelper.SORT_TYPES plus an order flag. I would rather not add a sync step between two sets of keys, because that invites more drift. Instead I keep the index-string interface the callers already parse and translate underneath. getSortMode returns the index of the stored type via DialogHelper.indexOfSortType, and setSortMode stores SORT_TYPES[index]. The explorer's sort type appears to sit behind getOutputPath/setOutputPath and its order behind isPlaybackEnabled/setPlaybackEnabled. Those names are unclear for this purpose, so I need to confirm that they really back the explorer's keys. I also leave a comment saying the browser follows the explorer.

For this to compile, SORT_TYPES and indexOfSortType in DialogHelper must become public, and TtsPreferences needs the import. An unknown or missing sort type falls back to the default entry, which indexOfSortType puts last. So the default sort mode changes from "0" to "3", and the existing preferences test must expect that. Order is a boolean: index 1 stores true and any other index stores false, so getOrderMode only ever returns "1" or "0". Values users saved under the old keys stop being read. Tests should pin the new default and a set/get round trip for both modes.